When the home screen comes back, after returning from another screen or after a rotation, it shows "Fiscal day opened" or "Fiscal day closed successfully" again, even though the user has already dismissed that snackbar. Each result should be reported once only, not every time the home reappears.

In HomeScreenContent, two LaunchedEffect blocks are keyed on closeState and openState. The close one runs FiscalDayCloseAction, and the open one calls viewModel.showMessage for Success or ErrorStatus. Each time the home's composition is made anew, these effects run again with the same result object. The view model survives, so the stale result is reported a second time. The effect's remembered state lives in the composition, so it is lost along with it.

I'll keep track of the last result reported in the view model, since it outlives the view. That means adding reportedOpen and reportedClose there. Each effect checks it by identity (===) and returns early if it matches. If it doesn't match, it records the current state before reporting. Identity matters here because a new close or open produces a new result object, while a structurally equal one could still be a fresh event. Tests should dismiss the message, navigate to the history screen and back, and assert that neither message reappears.